The logger plug-in class is written as an OSGi bundle activator, but here it has no bundle of its own; its code is packaged inside the services bundle. It is therefore never activated, and the code around activation and the active instance is misleading. The class should simply name the plug-in and always report its identifier, with no activation lifecycle, the same as the MCU build plug-in class.

Today MCULoggerPlugin extends Plugin, overrides start and stop to set and clear a static plugin instance, and exposes getDefault. getUniqueIdentifier returns PLUGIN_ID when getDefault is null and otherwise returns the bundle's symbolic name. Because the code ships inside the services bundle and has no manifest of its own naming it as activator, start probably never runs. getDefault then stays null, and getUniqueIdentifier always falls back to PLUGIN_ID. Leaving the activator in place implies a lifecycle that does not exist here and keeps imports of Plugin and BundleContext that are not needed.

I could mark it as an activator in some manifest, but it does not own a bundle, so that would be wrong. Instead I drop the superclass, the static instance, start, stop and getDefault, and make getUniqueIdentifier return PLUGIN_ID directly. I update the class comment to explain that the plug-in has no bundle of its own. MCUBuildPlugin gets the same treatment. Any caller of MCULoggerPlugin.getDefault() or of Plugin methods such as getLog() would break, so I still need to search the project for those. The rest of the class, which uses LogManager, stays as it is. A test should check that getUniqueIdentifier returns "com.st.stm32cube.common.logger". The end-to-end generateProject runs through the start script also exercise these classes outside any activation.